The generated serializers, including TransitionSerializer, type the shared child-serializer arrays with `i86`, an unclear local type, and then call `getValue()` on the elements. The model classes should expose these lazily built element serializers as standard `kotlin.Lazy` instead. That would make the serializers read as ordinary kotlinx code and remove the reliance on an opaque helper type.

TransitionSerializer reads StateMachine.Transition.childSerializers in three places: childSerializers(), deserialize and serialize. Each time it stores the array in a local typed `i86[]`. In childSerializers() it then casts `serializers[1].getValue()` to KSerializer for the guards slot. The only thing the serializer needs from each element is `getValue()`, which `kotlin.Lazy` already provides. So I plan to retype the three locals as `Lazy[]` and import `kotlin.Lazy`. The indices and casts stay as they are, so element 1 still resolves the guards serializer and the array order still matches the element indices.

The same retyping happens in the sibling serializers (PointerUpSerializer, ProjectSerializer, ProjectPickerRouteSerializer, the RecordQueryFilter and Variable ones). Variable.Text and Variable.Time now declare `childSerializers` as a `@JvmField` array of `Lazy<KSerializer<*>>?`. TransitionSerializer's retyped locals only compile if StateMachine.Transition.childSerializers is also declared as a Lazy array. I still need to check that declaration, and to check that no other caller still expects `i86`. If `i86` ends up unused, it probably can go.

A test should round-trip a Transition with a non-empty guards list. That confirms slot 1 still yields the list serializer in childSerializers(), encode and decode.